The holiday screen's image view is held in a field called `touch`, which says nothing about what it shows. It is also fetched with redundant casts to `ZoomableImageView`. This makes the activity harder to read. The field should have a descriptive name, and the lookups should be written cleanly without changing any behaviour.

Right now the activity keeps its zoomable view in a field named `touch`. In `onCreate` it assigns that field from `findViewById(R.id.list)` with an explicit `(ZoomableImageView)` cast. The Picasso target's `onBitmapLoaded` repeats the same cast lookup before calling `setImageBitmap` and showing the success toast. The name probably refers to the touch-zoom behaviour rather than the content, which is the holiday list image loaded from `IMAGE_URL`. I'm renaming the field to `holidayImage`. Since `findViewById` is generic in current AndroidX and infers the type from the assignment target, the casts add nothing, so I'm dropping them.

This is a pure rename and cleanup. Runtime behaviour should be identical: same view id, same bitmap assignment, same toast text. I'm leaving the second lookup inside `onBitmapLoaded` in place, only renamed, so the refactor stays minimal. Any other references to `touch` elsewhere in the class still need a look so they get renamed too, or the class won't compile. A test only needs to confirm the loaded bitmap still reaches the view with id `list`.